The failure and event callbacks on the ad views use parameter names that are unclear or misspelled. The failure text is called `scText`, the event identifier in `responseAXEvent` is called `commond`, and the Javadoc says "commouly". The video view goes further and gives the same override reward-flavoured names that do not match what it receives. These names show up in the public API and in IDE hints for integrators. They should be plain and consistent across the banner, native, video and interstitial-callback APIs (event, code, message), with the docs matching. Behaviour must not change.

In the banner view, `fireOnAdapterFailed` resolves the adapter name through `AdNetworkType.fromAdapterName`. If the type is UNKNOWN it passes the raw name to the listener, otherwise it passes the enum, and either way it then schedules a reload. `responseAXEvent` switches on the command string. On "onFailedToReceiveAd" it builds a local `networkId` of "AdMixer", turns a null code into 0, and casts `scText` to String. The code itself is fine. The names are the problem: `scText` tells a reader nothing, `commond` is a typo, and the docs say "commouly". Because these are public override parameters, integrators see them in signatures and Javadoc.

I'm renaming the parameters to `event`, `code` and `message` and fixing the Javadoc and inline comments to match. I'm also folding the single-use `networkId` local into the call, so it passes "AdMixer" directly. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The same names need to go into the native view, the video view and `AMMInterstitialLoadCallback.onFailLoadInterstitial` so everything reads consistently. The video view is the odd one: its override uses reward-specific names (`adNetworkName`, `rewardType`, `rewardAmount`), and its body is empty. I'm aligning it with the shared names instead of keeping names that describe a meaning that is probably not what the base contract intends. Renaming the abstract parameter in the interstitial callback does not force implementers to change anything.

Edge cases stay exactly as they are. A null code still becomes 0. A non-String message still makes the cast throw. Unknown events are still ignored. The reload is still scheduled even when the listener reference has been collected. Because nothing behavioural changes, an existing test suite covering these paths should pass untouched. The useful assertions are that an "onFailedToReceiveAd" event with a null code reports 0 with "AdMixer" as the network, and that the UNKNOWN and known adapter routes still reach the matching listener overload. I also want a final search for any leftover `scText` or `commond` in comments or subclasses.